ChargeView still loads its lightning logo and turns it into a bitmap through helpers whose names (i0.c_2.b, com.bumptech.glide.c_2.u) say nothing about what they do, and it reads styleable attributes through app.stylus.StyleableAttrs. It also no longer builds against DimensionUtils.dpToPx. The view should use standard AndroidX drawable loading, the project's shared vector-to-bitmap conversion and the app's own styleable resources. The charge ring and logo must keep drawing exactly as they do now.

Today ChargeView gets the lightning drawable with c_2.b(context, R.drawable.ic_lightningdark). It rasterises the drawable with com.bumptech.glide.c_2.u(drawable as VectorDrawable, width, height) in two places: once at construction into logoBitmap, and again in onDraw for the drawable in logoDrawable. It assigns DimensionUtils.dpToPx(...) straight into the Float strokeWidth, using 2dp in FLOAT mode and 5dp otherwise. What these helpers do is unclear from their names, and dpToPx probably no longer returns a Float, which breaks the assignment. To keep the body readable and the edit small, I will keep the local names c_2 and StyleableAttrs as import aliases. c_2 will point at AppCompatResources, so the call becomes getDrawable. StyleableAttrs will point at com.motorola.stylus.R.styleable. Both rasterisations will call the bitmap extension that StylusChargeView already uses, so all the charge views share one conversion path.

Each dpToPx result needs an explicit toFloat(). StylusChargeView needs the same fix for its 110dp default radius, and other callers probably need a look too. The new conversion truncates float sizes to ints and forces each side to at least one pixel, so a tiny or zero logo size yields a 1×1 bitmap instead of failing. The cast to VectorDrawable stays as it is. Tests should check three things: the logo bitmap dimensions equal the truncated logo width and height, a zero size gives one pixel per side, and strokeWidth is 2dp in FLOAT mode and 5dp in every other mode.